The notification forwarding code is hard to read and risky to change. Its limits appear as bare numbers: title and body lengths, batch and snapshot sizes, the snapshot part size, the limiter's rates, the recent-map size and the two-second update gap. Rule outcomes are compared as loose strings, and some names are terse or misleading: single letters, a "swiped" window that actually measures when a computer was last seen, and a local `now` that holds a notification rather than a time. I want each limit and outcome defined once in the rules and used by name, with clearer variable names. Behaviour must not change at all.

Right now NotifyHub hard-codes its sizes. Title and text are cleaned to 120 and 1000 characters. `sendBatch` takes 20 items at a time, the snapshot stops at 40 items, and a snapshot part is split once its `toString()` lengths would pass 150_000. Rule decisions are compared to the literals "send" and "call" in several places in the posting path and once in the snapshot. Over in NotifyRules, the Limiter defaults of 30, 1000 and 300, the Recent size of 300 and the 2_000 ms gap in `tooSoon` are bare numbers as well. The title and text limits already appear twice inside NotifyHub, once for live posts and once for snapshots, so the two copies can quietly drift apart. Likewise a typo in "send" would compile and simply drop notifications.

The fix I want is to give each value a name in NotifyRules. That object already owns `decide`, `clean`, `itemJson`, `Limiter` and `Recent`, so the limits belong next to the code that enforces them: `TITLE_MAX`, `TEXT_MAX`, `ITEMS_MAX`, `SNAPSHOT_ITEMS`, `SNAPSHOT_BYTES`, `PER_MINUTE`, `PER_DAY`, `ENVELOPES_PER_DAY`, `RECENT_MAX`, `UPDATE_GAP_MS`, plus `SEND` and `SEND_CALL` for the decision words. One alternative is a private constant per use site in NotifyHub, but that would still leave NotifyRules' own defaults unnamed and split across files. Another is to turn the decision into an enum, but `decide` returns a string that also feeds `count(decision)` as a skip reason. An enum would ripple into the counters, and that is more than this cleanup should touch. Every constant must carry exactly the value it replaces. The limiter's constructor parameters stay overridable; only their defaults get names.

For names, I am renaming `SWIPED_MS` to `SEEN_WINDOW_MS`. It is compared against `now - (seen[dev] ?: 0)` to decide whether a device counts as present, and has nothing to do with swiping. In the snapshot loop, `vT`/`vX` become `vTitle`/`vText` to match the posting path, and the chunking loop's variable `it` becomes `item` so it stops looking like a lambda parameter. In the post-and-wait loop, `now` holds a StatusBarNotification from `findByNid`, so I am calling it `current`. In the dismiss handler, `ml` becomes `listener`.

The same cleanup should happen alongside in other files. NotifyListener's extras bundle `x` becomes `extras`, the "android.mediaSession" literal becomes `Notification.EXTRA_MEDIA_SESSION`, and an unused IOException import goes. CallHandler's `g`, `r` and `o` get real names, and its fully qualified `org.json.JSONObject` and `FeatureNotice` uses become imports. The NotifyRules section header "what the phone may ask of us" also needs correcting, since those requests come from a computer.

There are a few edge cases to keep exact. The size check in the snapshot measures characters from `toString().length` while the constant's name says bytes, so I'll leave the comparison and the "over 150000 characters" comment's meaning intact rather than start counting encoded bytes. Both `tooSoon` and the seen-window test use strict `<`, and that must stay. The "call" decision still skips the too-soon hold and still schedules at 0 ms against 1000 ms for the rest. The snapshot still admits only `SEND`.

Tests should pin the values and the boundaries, not just the names. Cleaning should cut titles at the title limit and bodies at the text limit. With 45 queued items and room for 30, the batch loop should send 20, then 10. Snapshot chunking of 100k, 80k and 30k items should make parts [100k] and [80k, 30k], and an empty snapshot should still give one last part. `tooSoon` should be true just under 2 s and false at exactly 2 s. `decide` should return strings equal to `SEND` and `SEND_CALL`, so the string comparisons keep holding.